The helper classes around NewClothesHelper use all-lowercase parameter names such as newclotheshelper and valueanimator. These names are hard to read and don't match their fields. Rename them to readable camelCase names across these classes, with no change in behavior, so the code is easier to maintain.

ClothesSlideAnimListener takes a NewClothesHelper named newclotheshelper and stores it in the final field helper. Its onAnimationUpdate takes a ValueAnimator named valueanimator, reads the animated Integer from it and sets the translation of helper.hoverImage. The code works. The problem is only readability: the flattened lowercase names don't match Java conventions or the field they feed. The same pattern recurs in the fade, span-size, click, filter, countdown and callback classes, so I'm renaming consistently across the set rather than in this file alone.

I'm naming each helper and product constructor parameter after its field and assigning with this.helper = helper. That is clearer than inventing a new prefix scheme. Method parameters become camelCase, so valueanimator becomes valueAnimator. Every use inside a method body has to follow its renamed parameter, or the code won't compile. The animation logic and its comments about alpha and a nonzero hoverWidth stay as they are. Existing behavior tests should pass unchanged, since only local names move.